The issued-list screen wires its pull-to-refresh and load-more callbacks through classes with cryptic single-letter names (g_2, e_2, f_2, methods B and a), even though the layout itself is SmartRefreshLayout. This is unreadable and hard to maintain. The screen, like the other list screens that share this pattern, should use the refresh library's own listener and layout interface names, with no change in behavior.

Right now DaoManagerIssuedActivity imports e.u.a.b.d.a.f_2, e.u.a.b.d.d.e_2 and e.u.a.b.d.d.g_2. It creates anonymous g_2 and e_2 instances whose overrides are named B and a, each taking an f_2. Nothing in those names says what they are. The bodies make it clear, though. B resets the adapter to page 1 and reloads, so it is the refresh callback. a just calls requestIssuedList, so it is load-more. The refreshLayout field is set from R.id.sfl_common, and in a sibling activity the field is declared as com.scwang.smart.refresh.layout.SmartRefreshLayout. The natural fix is to switch to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and RefreshLayout from com.scwang.smart.refresh.layout. I would rather do that than add a local wrapper or alias class on top of the odd names. That would keep two vocabularies around for the same thing.

The method bodies stay exactly as they are. Only the types, imports and override names change. I keep the @k0 annotation on the parameter as it is, since renaming it is a separate concern. The same substitution is needed in the other list screens: DaoChatActivity, IncomeRecordActivity, DaoVoteListFragment, DaoSettlementRecordActivity, DaoNftActivity and AiDarwinKnowledgeSearchActivity. Some of those use fully qualified names inline. Any remaining users of f_2, e_2 or g_2 elsewhere still need a look. A check should confirm that pull-to-refresh still resets to page 1 and that load-more still appends.